Editing a draft answer on the attempt screen should save that one question on its own. It should wait a short pause, or save at once when asked. A newer draft of the same question should replace the older one that is still waiting. Right now the shared handler that should do this cannot reach the download view model under the names it expects. Drafts and their save status therefore cannot go through it.

Today `updateDraft` writes the status into `items` and calls `triggerSync(immediate)`, which saves the drafts that differ from the loaded answers. The shared `MapUpdateFunction` already handles this per question. It compare-and-sets `AttemptState` through `withItems`, cancels the earlier job for the key in `activeJobs` and starts a `StatusUpdateTask`. That task waits a second unless `immediate` is set, removes its entry and calls `processItem`. It reads `state`, `activeJobs` and `currentUserId()`, and the view model has none of these. I could rename `stateFlow`, `pendingItems` and `currentToken` throughout. But `refresh`, `processItem` and `triggerSync` all use those names, so I'll add `@JvmField` aliases that point at the same flow and map. A separate `currentUserId()` can simply return `currentToken()`. That keeps a single source of truth.

I'll remove `updateDraft` so drafts have only one path. Any remaining callers still need a look so they go through the handler. Until the fetch finishes, the token is null. The handler then marks nothing `SAVING` and starts no save.

Tests should check these things. Two quick drafts for one question lead to a single `processItem` call. The immediate flag skips the pause. The aliases are the same objects as the originals. A null token leaves the statuses untouched.